The restart lambda in IconContent still calls the old DetailLines.primaryLine and secondaryLine helpers, and it casts to a Composer type. The other restart lambdas now use the OnboardingScreens composables and s0.o_2, so IconContent is out of step. It should target the same composables and composer type they use, so the restart path draws the correct caption and tip.

In IconContent.invoke the composer argument is cast to Composer. The passed changed value is read and then ignored. Cases 2 and the default then rebuild the flags through RuntimeHelpers.updateChangedFlags(changedFlags | 1), which forces bit 0 on. Case 2 calls DetailLines.primaryLine and the default calls DetailLines.secondaryLine. The sibling lambdas (ComposeAction, OnboardingHostContent, WorkerProfileCardInvoker) already cast to s0.o_2 and call the OnboardingScreens composables. Here the step caption and tip pill probably map to OnboardingScreens.StepCaption and OnboardingScreens.TipPill. I will change the cast to s0.o_2 and retarget those two calls.

I will keep the flag handling as it is, with the forced low bit and the ignored incoming value, because the siblings do the same. Cases 0 and 1 still need a look to confirm their targets take s0.o_2. It also needs checking that StepCaption and TipPill take the same description type as the old helpers. A test should check that kind 2 reaches StepCaption, that any other unhandled kind reaches TipPill, and that both get changedFlags | 1 run through updateChangedFlags.